Twitter SDK setup in SdkInitializer is hard to read and fragile: it imports a one-letter class from the core package and calls a one-letter method on it. Startup should initialize Twitter through the SDK's documented entry point, so the intent is obvious and survives SDK updates.

Right now SdkInitializer imports com.twitter.sdk.android.core.p and calls p.i(context) right after the ArticleViewer cast and before ArticleStore.initBoxStore. It is unclear what p or i stand for, and nothing in this file says they are Twitter initialization. Names like that are likely to shift between SDK builds. Twitter.initialize(context) is the public call that does this job. I am switching to it instead of adding a comment or a wrapper around p, because a wrapper would still depend on the unclear symbol. The call keeps its position and gets the same context argument, so the startup order relative to g_2.a and initBoxStore stays the same.

Other places in the project probably reference p or other short-named Twitter classes too, and those need a look. I also need to confirm that the Twitter SDK dependency on the classpath exposes Twitter.initialize. A test should check that Twitter is initialized once the initializer runs, for example that Twitter.getInstance() does not throw.